Icons on the home screen cannot be moved or removed. A long press does nothing useful: there is no way to rearrange icons, put two apps in a folder, drag an app from the drawer onto a page, or take an icon off the home screen or uninstall its app. I want dragging to work. Dropped on a free cell, the icon moves there, and an app from the drawer gets a home icon. Dropped on another icon or a folder, the two share a folder. "Remove" takes it off the home screen, and "Uninstall" removes it once the app is gone. Every change has to survive a restart in launcher.db.

Today Workspace is a FrameLayout of CellLayout pages that only implements LoaderTarget. Binding an item builds a view, tags it with its info and adds it to the page's shortcutContainer, and that is all it does. Nothing takes a drop, nothing writes a moved item back to launcher.db, and no one removes a view when its item is deleted. The drag layer is gaining startDrag, which sets launcher.workspace as the drag's delegate, so Workspace has to become a DragDelegate. ModelWriter now extends Controller and wants a ContainerHelper as "the model", and the pages are the model, so Workspace implements that too.

For the drop, I'll map the drag-layer point into the current page. I take shortcutContainer's drawing rect, offset it into dragLayer coordinates, and if the point falls outside I return false so the item stays where it was. The cell is (x - left) * countX / width, and the same for Y. I won't build a separate hit-test model; getViewAt on the container tells me what sits under the finger. An AppInfo from the drawer isn't a home item, so I convert it to a fresh ShortcutInfo with the same intent, title and user, and null out the view so the drawer's own view is left alone.

There are three outcomes. If the cell is empty or holds the dragged view itself, the item gets container -100 and the page's screen id, CellMoveRunnable places it, and it is saved. It needs a bind only if it isn't already a child of this page: a drawer app, or an icon coming from the dock. If a ShortcutInfo lands on a shortcut or a folder, it joins the folder. When the target is a plain shortcut, I first create and save a FolderInfo at that shortcut's position, so the folder has an id before its children point at it. Then I move the first shortcut in, append the dragged one with rank equal to the current size, save it, remove the view it was dropped on, and bind the folder. Anything else returns false. The source view is detached only when something was bound, so a drop in place keeps its view.

Saving goes through one helper. An item with id >= 0 gets an UpdateItemRunnable with container, screen, cells and rank. A new one is inserted into ItemUris.CONTENT_URI with type, title, intent URI and the user's serial number, and it takes the returned id. I also set info.parent = page when binding, since other code probably needs to find an item's page; that still needs a look.

Removal comes back through setDragObject. I act only when the drop succeeded, the target isn't the workspace, and the item has a database row. Then I run DispatchRunnable3: a folder goes in whole with one mode, a single item goes as a singleton list with the other. The verifier is a DbDowngradeHelper over a ScrollHost. What the two mode values mean exactly is unclear to me, so I keep them paired with the types that use them. The ContainerHelper callbacks then drop views. deleteItems finds each view by tag in the drag layer and detaches it, and deleteFolder delegates to it. deleteContents does nothing because a folder's apps leave with its view. forwardDragEvent is empty, since no drag log is kept.

The test should pin each path through real touches. Moving to a free cell updates cellX/cellY in the database. A drawer app dropped on a page gets a new row. Dropping on another icon creates a folder row holding both apps. "Remove" deletes the row and the view. "Uninstall" launches the system prompt, and the icon goes once the package disappears. A release without moving keeps the item in place.